ContestPhaseFinished's hand-written Parcelable creator no longer builds, and neither do several sibling models. They all read a nested ShareInfo through its CREATOR. ShareInfo and similar nested types have moved to generated parceling. Nested values should still read back correctly from a Parcel.

Right now ContestPhaseFinished's createFromParcel reads a flag int. When the flag is non-zero it calls ShareInfo.CREATOR.createFromParcel(parcel). ShareInfo is probably now annotated with @Parcelize. Its CREATOR is generated at bytecode level, so Kotlin source cannot reference it, and that call stops compiling. I could hand-write a companion CREATOR on ShareInfo again, but that defeats the point of generated parceling. kotlinx.parcelize.parcelableCreator<ShareInfo>() returns the same generated creator in a type-safe way, so I'll use it and add its import.

The flag check and read order stay the same, so the layout that writeToParcel produces still matches. The same substitution is needed wherever other hand-written parcelers read these types: ContestPhaseActive, Work, Contest, ContestWebViewInfo, UrbanObject (ShareInfo and Type), Event (ShareInfo and Story), SearchData (Town), and the QuestionAttachment loops. A round-trip test should write and then read ContestPhaseFinished with shared set and with it null. It should check equality and that the FinishPhaseBtn and trailing boolean fields still line up.